The ads tests lean on internals and are untidy. One test reaches into AppLovinManager's static instance to prove AppLovin started, though the AppLovin log already proves it. Another spells out java.util.Collections in full inline. The tests should check only what can be observed, and read consistently.

After hub.waitFor(-29), the initialization test checks several things. The AppLovin log holds "initialize YOUR_APPLOVIN_SDK_KEY max". The LevelPlay log is empty. AppLovinManager.instance is not null. No AppLovinConsentDialog is shown. The null check on the static field is the only one that looks at internal state rather than at visible results. The log line already shows that the manager was set up on -29, so the extra check adds nothing and probably only makes the test break if that field is reworked. I drop it and keep the log, LevelPlay and dialog checks unchanged.

Further down, the consent test counts "consent false" in the AppLovin log with a fully qualified java.util.Collections.frequency call. That stands out beside the file's other imports. I import java.util.Collections and use the short name. That test should still require exactly 2 occurrences, one from the dialog and one read back by the manager.